The subscription type detail screen no longer builds against the updated model and helper APIs. The subscription, product and special-price objects now expose their localized name and description through accessor functions that may return null. The toolbar title setter needs a non-null string. The detail request needs a non-null hub id. I want the screen to compile and behave as before: it shows the name, price, description, sorted special prices and product rows. A missing name should leave the toolbar title empty rather than crash, and no detail request should be sent when no user hub is set.

Today the activity reads the subscription type id from the intent and calls subscriptionDetailBySubscriptionIdandProvider with SessionPrefs.getUserHub()?.id. That value can be null, and it is passed straight through. When the response arrives, the screen fills the toolbar title, the title and description text views, and the price line. It then sorts the special-price list in place by localized name, inflates one row per special price, and fills the product cells. All of these except the price line read `localizedName` and `localizedDescription` as properties.

The models and helpers these calls depend on have moved. Their localized name and description are now reached through getLocalizedName() and getLocalizedDescription(), which can return null. The toolbar's setTvTitle probably wants a non-null String, since the faqs activity also adds `.orEmpty()` before calling it. The service call now appears to require a non-null hub id. So this file breaks at every one of those points. The other call sites in the project are being adjusted the same way, but each type has to be checked on its own. ProductCellUpdateHandler, for instance, goes back to the property form for its product, so I can't assume every class uses the accessor.

For the hub id, I'll use `?: return@also` inside the existing `also` block instead of sending a placeholder id. A placeholder would fire a request the backend can't answer correctly. With the early return, a missing hub means the request is simply skipped. The screen then keeps whatever it had before loading, and I may need to look at whether a loading indicator is left showing in that case. The toolbar title gets `.orEmpty()`. The TextViews can take a nullable CharSequence, so they get the accessor result directly.

There are a few edge cases. The sort uses sortBy on a nullable key, so entries without a localized name sort first. That may change row order compared with before, if the old property was never null. The special price label still builds its text with "${…}" plus ":", so a null name shows the literal "null:". I'm keeping that behaviour as it is rather than quietly changing what users see; it deserves a separate look. The price line still falls back to 0.0 when priceWithLogistics is null.

A test should check four things. First, no detail request is sent when getUserHub() returns null, and the request carries the hub id when one is set. Second, a subscription with a null localized name gives an empty toolbar title and doesn't crash. Third, the description view shows getLocalizedDescription(). Fourth, the special-price rows appear in ascending order by localized name, with the same entries as the source list.